The home header's membership card does not fit the card base class as it is now typed. That base class takes its card model as a type parameter. MemberStateView still extends it untyped, binds an untyped Callbacks value, and refers to the old name of the home member-state lifecycle observer. The card should declare its own model type, bind MemberStateData directly, and register the renamed observer. Its behaviour should not change.

Right now MemberStateView extends BaseCardHolder with no type argument. It overrides bindData(data: Callbacks) and casts to MemberStateData before wiring the click listener, the tag-text, visibility and reward-info observers, and the lifecycle observer. The base class is now BaseCardHolder<M>, so the raw supertype and the Callbacks signature no longer match what the base declares. The other cards, such as ValmeDexSettingListComponent and ValmeDexListHeadComponent, are being moved the same way: a typed supertype naming their nested model, plus a bindData that takes that model. I'll follow that pattern and declare BaseCardHolder<MemberStateView.MemberStateData>. I'll leave the leftover `data as MemberStateData` cast in place, as those cards do. It becomes redundant but is harmless.

The lifecycle observer is now TopUserMemberStateObserver in the same home.item package, so the import and the constructor call need to follow. I'll register it through `lifecycle` instead of getLifecycle(). Whether the base class exposes that as a Kotlin property still needs a look before I rely on it. getRootView() now exists on the base, since it returns itemView, so the click listener and the new RewardTipVisibilityObserver keep working. The observe calls are unchanged. A test should show that binding a MemberStateData still toggles root visibility from the visible LiveData. It should also show that the reward tip popup is dismissed when the card is hidden while the tip is showing, and that clicks on the name and background reach MemberStateClickHandler.